Several problems in the hidden gallery screen need fixing. Deleting an encrypted item that the scanner found outside the recovery folder removes the database row but leaves the file on disk. Deleting a video the scanner never saw can crash. One restore branch decrypts differently from the other. If loading fails, the spinner hangs and the user sees no message. Leaving selection mode, by tap or by back key, keeps stale selection state. Cancelling the progress dialog briefly freezes the UI and loads the list twice. I want deletes, restores and loads to behave consistently and recover cleanly when something fails.

Two delete paths build encryptedPath the same wrong way. The try block near the top of the image delete, and the FILE_NAME_LIST3 branch of DeleteVideoDataInsane, both join AppConstent.RECOVERY_ENCRYPT_PATH with the item name. Yet in those same branches fileName comes from the path actually located, and encryptedFile is built from fileName. So the existence check and the later removal look at two different places. When the scanner found the copy somewhere other than RECOVERY_ENCRYPT_PATH, the row goes away but the file stays. I will set encryptedPath to fileName in both places so every step points at the same file. I am not rebuilding a canonical path from the name, because that is exactly the assumption that breaks. I will also change the doc comment on DeleteVideoDataInsane so it says the fallback is the scanner's copy.

DeleteVideoDataInsane has a second problem. Its final else assumes FILE_NAME_LIST3 holds the name. If the lookup returns null, new File(null) throws. I will make that branch run only when the lookup is non-null. When it is null, fileName, encryptedPath and encryptedFile keep whatever they held before. I still need to check what they are initialised to, and that the code after the branch handles an absent file without throwing. The documented behaviour stays: the database row is deleted whether or not a file is found.

In the restore code, one branch calls Utility.renameFile1 with RECOVERY_PATH. The other branch calls Utility.DeleteFile with RECOVERY_PATH1. The name DeleteFile is unclear, since here it is used to write the restored file. I will call DeleteFile in both branches so one helper produces the output in both cases. Before I do, I need to confirm that DeleteFile handles these argument types (decryptFileName, normalFile, extension), and that the writen result means the same thing for it.

The worker that prepares playIntent swallows exceptions in an empty catch. When it fails, handler.sendEmptyMessage(0) never runs. The progress dialog stays up and the user gets nothing. In the catch I will log through Utility.printDevMode, set playIntent to null so no half-built intent is used, post a no_data_found toast on the handler (checking getActivity() because the fragment may be detached), and then send the same empty message as the success path. A test should force an exception there and check that the dialog closes and no playback starts.

Both ways out of selection mode only clear selectallprompt and reload. These are the touch ACTION_UP handler and the back-key listener, where islongclick is also reset. I will call cleanup() before reloading in both. I should confirm that cleanup() clears the selected items and the adapter state without touching data the reload still needs.

Finally, the ringProgressDialog cancel listener calls loadDataList() and then Thread.sleep(500). That code runs on the UI thread, so cancelling freezes the screen. The worker started right after show() already loads the list and posts refereshData, so the cancel path loads twice. I will leave the listener empty, with a comment saying why. For tests: delete a copy found outside RECOVERY_ENCRYPT_PATH and confirm the file is gone. Delete a video missing from FILE_NAME_LIST3 without a crash. Cancel the dialog and check that the list loads once without a stall.